The episode ad click handler, which pauses the player and shows an interstitial from whichever network is configured, no longer matches how the rest of the player reads ad settings. The other ad click listeners now go through one shared settings repository with one consistent set of names for the network choice and each network's interstitial placement or unit id. This handler still uses its own older way of reaching the settings and its own names, so it drifts from the others. It should read the same values through the same accessors, with no change in which network is chosen or what the user sees.

Right now the handler gets the configured network name from `parent.settings.get().getDefaultNetworkAds()`. It compares that name with string resources for AppLovin, Vungle, ironSource, Unity, AdMob, Facebook, Appodeal and Zenvovel in turn. The Vungle, Unity, AdMob, Facebook and Zenvovel branches then fetch that network's interstitial id through the same `get()` path: `getVungleInterstitialId`, `getUnityInterstitialPlacementId`, `getAdmobInterstitialUnitId`, `getFacebookInterstitialId` and `getZenvovelInterstitialId`. A name that matches nothing shows no ad, but the dialog is still dismissed.

The sibling listeners (`AdChooserClickListener` and `RewardAdClickListener`) now import `SettingsRepository` from the `settings` package. They read the network through `getSettings().getAdNetwork()` and use `getVungleInterstitialPlacementId`, `getUnityInterstitialPlacementId`, `getAdmobInterstitialUnitId` and `getFacebookInterstitialUnitId`. This handler is the odd one out. It calls `get()` on `parent.settings` and uses names the other listeners have dropped. Whatever `parent.settings` is here, it is probably the same repository, so I should reach it the same way.

I want the smallest edit that brings it in line: swap `get()` for `getSettings()` and rename the accessors to match. I could give the old names aliases on the settings model so this file keeps compiling. That would keep two names for one value, which is the drift the other listeners have just cleaned up, so I won't do it. The Unity and AdMob accessor names already match, so only their access path changes. The Zenvovel id has no counterpart in the siblings I know of, so I keep `getZenvovelInterstitialId` and only change the path. I still need to check that it exists on the consolidated settings model.

The behaviour must stay exactly the same. The order of the network checks stays as it is, and so does the fallthrough that only closes the dialog. The Unity branch still shows the `rewards_ads_not_ready` message when the placement id is null and does not load in that case. The AdMob branch still builds a fresh default `AdRequest` on every click. The Facebook branch still creates a new interstitial per click and wires `FbSerieInterstitialListener` through the load config. The pause call and `setPlaybackActive(false)` before Vungle, ironSource and Unity stay as they are. The local variable is called `ironSource` even though it holds any network's name. The name is misleading, but renaming it is outside this task. The Appodeal branch does not touch these accessors.

Other things need a look. The import of the settings repository in this file probably has to point at the `settings` package too. Any remaining callers of `getDefaultNetworkAds`, `getVungleInterstitialId` or `getFacebookInterstitialId` elsewhere need the same renames. And the settings model, along with whatever populates it from the server response, must expose the new names with the same values. Otherwise a Vungle or Facebook id could quietly come back null.

A test should feed a settings object with a known network name and distinct ids for each network. It should then check that the click passes the matching id to the matching SDK call for Vungle, Unity, AdMob, Facebook and Zenvovel. It should also check that a null Unity placement id produces the not-ready message and no load. Finally, it should check that an unrecognised network name requests no ad but still dismisses the dialog.